The wallet screen's Google login step no longer matches the code around it. The wallet layout, the fragment's popups, the credential object and the region check have all been reworked, so this step reads the user's name from an unclear field and points at an avatar view that no longer exists. The gift-status progress popup may also be opened and closed on two different popups. After login, the header should show the Google display name and avatar. The newbie gift status should be requested only in a restricted region, with one progress popup shown and then dismissed.

Today `LoginCoroutine` gets the credential from `shopPopup.value` as a `GoogleCredentialHelper` and takes the name from `it.a`. It loads the avatar through a free `loadImage` call on `ivAvatar`. It asks `owner.loadingPopup.value as RegionChecker` whether the region is restricted. `GiftStatusCoroutine` shows `owner.progressPopup` before calling `requestGiftInfo`. The fragment's popups are now plain `Lazy` fields (`loadingPopup`, `helpPopup`, `shopPopup`), which keeps `.value` valid. The binding now exposes `avatarImage`, and the credential type has named accessors, the same `displayName`/`profilePictureUri` pair the activity-side Google login uses. `AdapterSetup` kind 1, the finally block for the gift request, dismisses `helpPopup`, so showing `progressPopup` would leave the show and the dismiss on different popups.

I'll read `displayName` and `profilePictureUri` from the credential and load the avatar with the extension on `avatarImage`, matching how `onResume` fills the header. I'll ask `RegionChecker.isRestrictedRegion()` directly rather than going through an instance pulled from `loadingPopup`. Whether a region counts as restricted probably also depends on `AppConfig.checkRegion`. `requestGiftInfo` is an extension on `RegionChecker` in the repo package, so it needs an import. Its receiver can stay `loadingPopup.value as RegionChecker`. The progress popup becomes `helpPopup`, so the same popup is shown and then dismissed.

Edge cases: a missing avatar is saved as null and `loadImage` gets null, and that should not crash. With the region unrestricted, no gift request runs and no popup appears. The existing rule that only stores the server user id while `userId` is 0 stays as it is. A test should check three things: the header text and avatar are set after a successful login, the gift request fires only when the region check is true, and the popup shown before the request is the one `AdapterSetup` dismisses.